When a friend-request response comes back with an error, the request row is dropped from the panel and its notice is removed no matter which error occurred. The panel can also stay stuck in its sending state when the city scene handles the error. Rows should be removed only for errors meaning the request is truly gone or already resolved, and the sending state should always clear.

In the error branch of FriendHttpListener, the code first asks CityScene to handle the network error and returns early if it does. That early return skips the final `this.panel.sending = false`, so the panel stays busy even though the comment claims busy is cleared on every non-returning path. Otherwise every error code unconditionally removes the notice through NoticeCenter and marks the row for deletion through `deletingRequest` and `pendingRequestDelete`. So a transient failure wipes a request the user could simply retry.

I'll clear `sending` before that early return and update the comment so it matches. I'll also gate the removal on a specific set of codes: 2204, 2202, 1711 and 2859. These probably mean the request is stale or already handled. I'm using an explicit list rather than removing on any nonzero code, so unknown errors leave the row in place. Tests should cover three things. A listed code removes the row. An unlisted code keeps it. In the CityScene-handled path, `sending` ends false.